Several Robolectric UI tests each carry their own private helper that finds the activity the system rebuilds after `recreate()`. The registration test calls it `turned`, and the main-screen tests call it `rebuilt`. They all query the activity lifecycle monitor for resumed activities of one class other than the old instance. The copies differ only in name and target class. One shared helper on the test driver is wanted so each test asks for the rebuilt activity the same way, and duplicated lifecycle-monitor plumbing stops spreading.

In this registration test, after `first.recreate()`, a private `turned(Activity)` helper asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`. It keeps the first one that is a `UserLoginRegActivity` and is not the old instance, or returns null. The test polls it with `Drive.until` for up to 5000 ms and then calls it again to get the activity it fills in. The login test has the same helper word for word. The subsection, notification-center and stock-setting tests have a near twin called `rebuilt` that filters on `MainActivity` and casts to `FragmentActivity`.

The copies differ only in the class filter, so I want one `Drive.rebuilt(...)` that infers the class from the activity it is given. Matching on the old activity's runtime class (for example, `getClass()`) keeps each caller's meaning without passing a class literal. Keeping per-test helpers with a class argument would still leave the lifecycle-monitor imports scattered across files.

The main-screen callers assign the result to `FragmentActivity`, so the shared helper probably needs a generic signature that returns the caller's own type. Here the result is used as a plain `Activity`, which any signature satisfies. In this file the `ActivityLifecycleMonitorRegistry`, `Stage` and `UserLoginRegActivity` imports go away, and the `turned` method goes with them. The shared helper still returns null until a different resumed instance exists, so the existing 5000 ms wait keeps its meaning. The registration test stays the check: after recreation it types into `reg_acc`, `reg_name` and `reg_password` on the new activity, and it must still see it finish and a non-empty `user_id` stored.